The HubActivity field that records whether the hero currently shows content or an action tile is called pendingRefresh. That name suggests a queued refresh and misleads anyone reading the focus callback. It should be named for what it actually holds, with no change in behaviour.

In HubStateCallback, on every focus change I compute isContent as true unless the focused item is an ActionItem. I compare it with hubActivity.pendingRefresh, and only when they differ do I store the new value and start the slide animation on rowsView. The comment already says the 240 ms slide runs only when this value changes. So the field is the last-known "hero shows content" state, not a refresh flag, and I rename it to heroShowsContent. It is a @JvmField on HubActivity, which is why this Java class reads and writes it directly.

This is a pure rename. I touch the declaration in HubActivity, the comparison, the assignment and the comment here. Any other reads of pendingRefresh elsewhere in the project still need a search so compilation holds. The initial value stays false, so the first content focus still triggers the slide. A test should pin down that the animation fires only on transitions between content items and action tiles, and never on repeated focus of the same kind.